The stack-comparison helper in Util stores its final result in a local variable, misspelled `completeMach`, and returns it on the next line. The variable adds nothing. The method should return the combined check directly so it is tidier to read, with identical matching behaviour.

The method builds three booleans: itemsMatches, metaMatches and NBTMatches. Each treats two null stacks as a match. metaMatches is skipped when ignoreMetadata is set, and NBTMatches is skipped when ignoreNBT is set. The method then ANDs them, using itemsMatchViaOreDictionary in place of itemsMatches when includeOreDictionary is set. That result goes into the misspelled completeMach, which is returned straight away. The intermediate variable is pure noise. I return the same expression directly, keeping the ternary and the && order exactly as they are. Short-circuiting is unchanged: the ore-dictionary call still runs only when includeOreDictionary is set and is the only call made in that expression.

This is purely cosmetic. The null handling and flag semantics stay identical, and nothing outside the method needs to change. Existing tests should still pass. It is worth pinning down the null/null, null/non-null, metadata-ignored, NBT-ignored and ore-dictionary cases.